The offline fetch code has misleading names. OfflineTaskLauncher.start(task) does not start anything. It only builds a ProgressAnimator tied to the task, and the caller has to start it. The field that holds the animator on OfflineTask is called loader, which hides what it is. Readers of FetchTask misread the lifecycle because of this. The names should say what each piece actually does, with no change in behaviour.

Today FetchTask.onPreExecute calls OfflineTaskLauncher.start(task), stores the result in task.loader, sets a 50 interval on it and then calls start() on it. So "start" is done twice, and the first call is really a factory: it creates a ProgressAnimator over the shared handler and updater and attaches the task with setData. The name loader also hides that this is a ProgressAnimator. doInBackground stops it when the stage switches to IMAGE, onPostExecute stops it, and cancelFetch stops it after a null check. I could add a comment instead, but the names are the problem. So I rename the factory to newProgressAnimator, rename the field to progressAnimator, and rename the local in the factory to match.

This is a pure rename, so every reference has to move together. That means the field in OfflineTask, the factory, and the seven uses in FetchTask. Any other readers of task.loader or callers of start(OfflineTask) in the project still need a search, because they would no longer compile. The null check in cancelFetch stays as it is. Existing tests only need to confirm that the progress behaviour is unchanged: the animator starts before the fetch and stops on the IMAGE stage, on completion and on cancel.